If a user leaves the splash screen during its three-second wait, by pressing back or home, the timer keeps running. The app then jumps to login or the main screen anyway. Leaving should cancel the wait, and returning to the splash should start the full wait again.

Right now countDown starts an anonymous thread that sleeps and then routes the user by login state. Nothing keeps a reference to that thread, so nothing can stop it. When the activity goes to the background the thread still finishes and launches the next activity. The interrupted case already lands in the catch, which only prints the stack trace, and that matches a wait that should simply end. So I'll store the thread in a field, interrupt it in onStop, and call countDown again in onRestart. Then a user coming back gets a fresh wait rather than the remainder of the old one.

onStop covers both the back and home cases. I'm assuming the routing code in the try block is skipped once sleep throws, which I should confirm. The test should build the activity and then stop it. It should then wait longer than the delay and assert that no activity was started. After that it should restart and resume the activity and expect the login screen.